The serialized JSON object type is called JsonObject2. That name gives readers no clue what it is, and it is easily confused with JsonObject. Token and result classes should take a clearly named map-style JSON type instead. Restore and serialize behaviour must stay the same.

FixedSizeMatrixToken imports dalvovo.json.JsonObject2. It takes one in its restoring constructor, which delegates to MatrixToken, and in serialize, which calls super and then writes the row key the factory uses to recognize fixed-size tokens. Many other classes do the same: NamedVector, StringToken, CachedMatrix, the result classes, the factories and the operator holders. JsonObject2 sits beside JsonObject in some of them, and the suffix says nothing about how the two differ. I'm switching to JsonMap in every signature and import, rather than adding an overload or a subclass alias, because one consistent name is the goal.

The logic of this file stays exactly the same. Only the type name changes. That includes the fallback, where a missing fixed count uses the restored matrix's own size. Because MatrixToken and its siblings must take the same type, all of them have to change together. Code that builds or passes these objects probably needs updating too. A round-trip test should confirm that FixedSizeMatrixToken keeps its fixed rows and columns, and that older data without those keys still falls back to the matrix's size.